Every static parse entry point on the CapabilitiesResponse message (`parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and both `parseDelimitedFrom` forms) wraps its `GeneratedMessageLite` call in an explicit downcast to its own class. Sibling LiveTrack messages have the same noise. These casts say nothing the types don't already say, and they make the message classes harder to read and review. The parse methods should read as plain delegations, with no cast, while keeping the same signatures, results and exceptions for callers.

Right now each public static parse method on `GdiLiveTrack$CapabilitiesResponse` forwards to the matching static helper on `GeneratedMessageLite`. It passes `DEFAULT_INSTANCE` plus the input source, and the optional `ExtensionRegistryLite`. It then casts the result back to `GdiLiveTrack$CapabilitiesResponse` before returning it. That covers both `parseDelimitedFrom` overloads and the `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The `parser()` accessor sits between them and has no cast, so I leave it alone.

The cast is redundant only if the helper's return type is already inferred from its first argument. In the protobuf-lite runtime, these helpers are probably declared generically over the message type and return that same type. Passing `DEFAULT_INSTANCE` then makes the compiler infer `GdiLiveTrack$CapabilitiesResponse` on its own. I still need to open the `GeneratedMessageLite` this project builds against and confirm each overload used here has that generic form. That includes the delimited ones and the ByteBuffer ones with a registry. If any overload returns a raw supertype instead, dropping its cast will not compile, and that method has to keep the cast.

I could leave the casts and live with the noise, or I could add a private typed helper inside the class. Neither beats simply relying on the inferred type. The cast adds no runtime check that matters, since the helper builds a message from `DEFAULT_INSTANCE` and returns an instance of that class. A wrapper would also add a layer these classes don't otherwise have. Keeping every method a one-line delegation matches how `parser()` already reads.

I also need to confirm that `DEFAULT_INSTANCE` is declared with the message's own type and not a broader one. If it were typed as `GeneratedMessageLite`, inference would give the wrong return type and the build would fail. Nothing about parsing behaviour should move: which exceptions surface on malformed or truncated input, and what `parseDelimitedFrom` returns at end of stream, both belong to the helper and stay as they are. The public method signatures stay the same, so callers need no change.

The same cleanup belongs in the sibling LiveTrack messages, `GdiLiveTrack$CapabilitiesRequest`, `GdiLiveTrack$UpdateSettingsNotification` and `GdiLiveTrack$ConsentChangedNotification`. I'll apply it there and to the remaining message classes that use this pattern, so the style stays uniform. Their overload sets match this one, though the method order differs in some of them. I'll check each class's `DEFAULT_INSTANCE` type the same way rather than assume it.

The main check is that the project compiles with no new unchecked or raw-type warnings from these methods. Beyond that, a test should serialize a populated `CapabilitiesResponse` and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. It should assert that the result equals the original and that its runtime class is `GdiLiveTrack$CapabilitiesResponse`. A second case should feed a truncated byte array and assert that the same exception type is still thrown. One more should call `parseDelimitedFrom` on an empty stream and assert that the result is unchanged by this work.